The conversation screen still calls the chat view model through the old method names for the follow check and the online-status lookup. Those calls need to use the view model's current naming, the same as the other chat screens, so the screen builds and keeps its follow-status and online-indicator behaviour unchanged.

Right now the conversation activity calls chatVM.checkFollow in two places. One is checkFriend, which decides whether IMCenter's message interceptor gets installed. The other is initThisViews, which drives followStatus. The activity also calls chatVM.fetchOnlineStatus to show llOnline and shift the title margin. The chat view model's API is probably moving to shorter names: isFollow, onlineStatus, msgListByType, unFollow, putInBlackList and removeBlackList. The follow, fans, friend, system-notice, private-chat and callback classes are being switched over at the same time. This activity has to follow, or it will no longer compile.

This is a pure call-site rename. The arguments stay in the same order: the current chat user id first, then the target id. The lambdas stay the same. That includes the notifyChange workaround for ObservableBoolean and the rule that only is_gz of exactly 1 counts as followed. I'm not adding aliases or wrappers under the old names, because one consistent API is the goal. Any other caller still using checkFollow or fetchOnlineStatus needs a look. A build of the whole module is the real check. After that, a quick manual pass should confirm the interceptor and online indicator behave the same as before.